The history and back-to-top floating buttons in LayoutGo2TopAndHistory ignore the flags that say whether each should be shown. Both buttons keep whatever visibility the layout gives them. A page that turns one of them off should no longer see that button.

After inflating, the widget finds fabGo2History and fabTop, then calls ViewUtils.setVisibility twice: once with mShowHistory and once with mShowBackToTop, each mapped to VISIBLE or GONE. Both calls pass an empty View array, so the helper has nothing to act on. The flags are computed but never reach a view. The same empty or missing target appears in several other widgets that call ViewUtils, which suggests a sweep is under way. Those call sites need the right view supplied as well.

The fix is to pass fabGo2History with the history flag and fabTop with the back-to-top flag. I keep the ViewUtils call rather than calling setVisibility on each button directly, because it probably tolerates a null view if a layout lacks one of the ids. A test should inflate the widget with each flag off in turn and check that only the matching button is GONE while the other stays VISIBLE.